Several method names in the code are misspelled: the profile fragment's save handler, the storage read method, and the orientation helper. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, including in tests, with no change in behaviour.

In the tablet profile fragment, the save-button branch of the click handler calls a private method named handelBtnSaveClick, and a comment near where mode is stored names that method too. The lire() method loads the saved Profil through InternalStorage's readInternalStorageOjectPrivate, which is missing the "b" in "Object". It sits awkwardly beside writeInternalStorageObjectPrivate, which is spelled correctly. Util also has setOrtientation. I want to fix these spellings only, without touching any logic.

The save handler is private, so I rename it, its call site and the comment together. The storage method is public and shared, so I rename it at its declaration and in every caller: this fragment, ProfilFragment, Util's profile-empty check and ProfilTest. I don't keep a deprecated alias, because callers have to switch to the new name either way. Callers of setOrtientation probably live in activities, and I still need to find and update them. The existing ProfilTest round-trip through write and read, once it uses the new name, is enough to show that behaviour is unchanged.